On the bound-device screen, the "unbind" and "bind again" buttons stop working for good in several cases. If Wi-Fi is not connected when one is tapped, nothing happens and the button stays dead until the screen is reopened. The same happens when the unbind request fails. The screen can also crash if the Wi-Fi network info is unavailable. Users should be able to retry after any failure. A failed "bind again" attempt also must not make a later plain unbind behave like a rebind.

In onClick, both cases first call setClickable(false) on the tapped button. They then read the Wi-Fi NetworkInfo and call unBindBruth() only if mWifi.isConnected(). There is no else branch, so with Wi-Fi off the button is never re-enabled. getNetworkInfo(TYPE_WIFI) can also return null, and then the isConnected() call throws. Downstream, the handler that checks failId only acts when it is 0, by calling didLog(). Inside didLog, the path that shows fail_to_unbind just toasts. So every failure path leaves the button locked. The bind_again case also sets rebind = true before the request, and nothing clears it on failure.

I'll null-check the NetworkInfo and re-enable the tapped button in the no-Wi-Fi branch. For the two asynchronous failure points, I'll add one small helper and call it from both. It resets rebind to false and makes both buttons clickable again. At that point I don't track which button was pressed, and re-enabling both is harmless, because they should be usable whenever no request is in flight. Clearing rebind there is what stops a failed "bind again" from sending a later plain unbind to ProSetBindWifiActivity instead of ProMainActivity. The success paths stay as they are.

A test should cover four cases. A tap with Wi-Fi disconnected, or with a null Wi-Fi NetworkInfo, must not crash and must leave the button clickable. A nonzero failId, or the fail_to_unbind branch, must restore both buttons and set rebind back to false. A successful unbind after a failed rebind must go to the normal destination.